In the ad task list, a row whose creative has no image with a width ending in "72" keeps showing the icon that the recycled row view had before. That puts another task's icon on the wrong ad. Such rows should show the empty-photo placeholder instead.

In getView, when taskList is non-null, the adapter loops over the creative's image list. For each image whose getWidth() ends with "72", it calls the image loader on holder.iconView. When no image matches, nothing touches iconView. Because rows are recycled through the holder, the view still shows the previous row's icon. The comment above the loop already admits this.

I plan to reset the icon before the loop. The reset is a single imageLoader.loadImage call on holder.iconView with a null URL, with the "ad_empty_photo.png" drawable from DrawableLoader as the default. That way the placeholder is the baseline, and any matching image then overrides it. Going through the loader, rather than setting the drawable directly, probably also keeps any earlier pending load for that view from winning later. That depends on how the loader handles a null URL with a default, and I still need to check that. Several matching images still each issue a load, so the last one wins as before. A test should scroll a list that mixes creatives with and without a "72" image and check that the ones without show the placeholder.